The Java sources that hand composable content to Compose APIs do not compile. The result of composableLambda is passed directly where a Function2 slot parameter is expected, and it is not accepted as that type. The project needs to build again with composition behaviour left as it is.

In AnimatedVisibilityContent, the invoke path builds popup properties and calls ComposeUiJvm.Popup_K5zGePQ. It passes ComposableLambdaKt.composableLambda(composer, -1105834335, true, new TabBarContent(...)) as the content argument. The declared return type of composableLambda is probably not the Function2 that the content parameter takes, so javac rejects the call. The same mismatch probably appears at every call site that passes composableLambda's result: Surface, AppTheme, Popup and TabRow, where TabRow needs both Function2 and Function3.

The narrowest fix is an explicit (Function2) cast on the argument, plus a kotlin.jvm.functions.Function2 import, because this file so far imports only Function0, Function3 and Function5. I would rather not wrap the lambda in an adapter. The comment says the constant group key keeps the lambda's identity across recompositions, and a wrapper would break that identity. The cast keeps the same instance, key -1105834335 and flags (28032, 3).

Some other files still refer to ThemeKt.AppTheme while the rest use ThemeColors.AppTheme, and those references also need updating. A compile of the whole module is the main check. I would also add a recomposition test confirming that the popup content keeps rendering.